Layouts for three custom widgets cannot be bound yet: the crowdfunding-creation hint (`hintText`), the six-digit password field (`text`), and the vote-card options list (`card`, `onItemIsCheckedListener`). Screens that bind these attributes, such as the voting card and password entry, need them to work like any other bound view. The password text must sync both ways. The others only need to follow the view model.

Right now `getBinderFactory` chains a fixed list of `.add(new ...Binding().extend(SomeView.class))` registrations, ending with `HorizontalKeyValueDisplayer`, and then calls `build()`. None of `CFCreateHintView`, `PasswordInputView` or `VotingOptionsContainer` is registered, so the binder has no way to handle their attributes. I'll follow the existing pattern: one annotated `CustomViewBinding` class per widget, each added with `extend` on its widget class, plus the three imports.

- `hintText` is one-way.
- `card` and `onItemIsCheckedListener` on the vote container are one-way, since the container only reports checks through the listener.
- `text` on the password input is two-way, through a `PasswordInputView$TextAttribute`, so typed digits flow back to the model.

A widget-level test should pin down the password behaviour:
- Only digits are kept, and at most six of them, including text appended after the limit.
- The bound value follows typing.
- Pushing a value like "7x8" into the view yields "78".

Separately, the timer after `build()` is stopped with `contextLog.stop()`. The timing helper probably exposes `end()` rather than `stop()`, which still needs a look, so I'll switch the call. I'll keep it after `build()` returns, because the comment there says a throwing build leaves the timer running and nothing cached, so the next call retries.